The click listeners reach into OVSessionVehiclePicker's companion helpers just to dismiss a dialog or hide the soft keyboard. This couples generic listeners to one fragment. Dismissing the vehicle-picker prompt should still close the dialog and hide the keyboard, without depending on the picker's statics.

Right now, in the vehicle-picker branch of ActionClickListener, target is cast to OVSessionVehiclePicker and payload to MaterialDialog. Both then go to OVSessionVehiclePicker.closeActivityAndDismissCustomPrompt along with the clicked view. From the call sites, that helper probably dismisses the dialog and hides the keyboard, but I should check its body before relying on that. Sibling listeners call other statics on the picker (hideKeyboard, dismissSingleConfirmation, onDialogAction) for what looks like plain dismissal. I'm inlining the behaviour here: call dialog.dismiss(), then hide the keyboard through WaitUtil.hideKeyboard using the picker's activity.

The activity can be null if the fragment is detached. In that case the let guard skips the keyboard call but the dialog is still dismissed. The other listeners get the same inlining: a bare dismiss() where the helper only dismissed, and WaitUtil.hideKeyboard with the fragment's context in ContainerClickListener. After that I need to see whether the picker statics still have callers and can go. A test should confirm that the positive click dismisses the dialog, and that with a null activity it still dismisses without crashing.